The presenter factories, including the one for CorHwListPresenter, are typed against two interfaces with unclear names (b_2 for the factory and a_2 for each provider). They should instead implement Dagger's standard Factory and accept standard javax.inject Provider arguments in both the constructor and the static create method. Today the factories do not fit the contract that injection code and other callers expect. Any caller holding ordinary Providers has to adapt them first, and the signatures are hard to read. The same rule applies to every presenter factory of this shape.

CorHwListPresenter_Factory currently implements b_2<CorHwListPresenter>. It holds six final a_2 fields: one for the ErrCorrectionModel, one for the ErrCorrectionView, and one each for RxErrorHandler, Application, the image loader c_2 and the app manager f_2. The constructor and the static create method take those six a_2 providers in the same order, and create just forwards them to the constructor. The problem is only in the types. b_2 and a_2 are unclear names, and anything that wires presenters together probably works with javax.inject.Provider and expects a Dagger Factory back. As things stand, callers either cannot use these factories directly or need a translation step.

One option is a small adapter that wraps a Provider into an a_2 and leaves the factories alone. That adds a layer to every call site and keeps the unclear types alive. I would rather change the types in place. The class will implement dagger.internal.Factory, and the fields, constructor parameters and create parameters will all become Provider<T>. c_2 and f_2 keep their current types, since only the provider and factory wrappers are in scope here. The parameter order of create has to stay exactly as it is, because its comment says it must match the constructor and callers pass arguments by position.

I still need to check the get() body, which I am not touching. It probably calls get() on each stored provider. That only compiles cleanly if a_2's method was already named get and Factory's contract matches what b_2 required. I expect it does, but I need to look rather than assume. The identical switch is needed in CpPresenter_Factory, LPaperPresenter_Factory, BuyPresenterFactory and the other presenter factories of this shape. Afterwards I should search for remaining imports of d.c.b_2 and g.a.a_2, and make sure the Dagger and javax.inject artifacts are on the module's classpath.

A test should build this factory from plain Provider lambdas, once through the constructor and once through create. It should confirm that the result can be used as a Provider<CorHwListPresenter>. It should check that get() returns a presenter assembled from those six providers. The related factories note that creation does not call the providers and that each get() builds a new presenter. I should verify both behaviours for this one too, using a counting provider, rather than assume it matches.